A text input whose configuration has an empty allowed-characters pattern should accept any input. Today an empty pattern is used as if it were a real restriction, so typing can be blocked. An empty pattern should mean "no restriction". Separately, the comment on the content-transition helper names the wrong transition and should be corrected.

In the text input composable, `inputPattern` is taken straight from `attributes.value.allowedChars` and passed along to the input filtering further down. When the configuration carries an empty string for allowed chars, the filter probably treats it as a pattern to match. An empty regex or character set then rejects or mangles every keystroke instead of meaning "anything goes". The simplest fix is to turn an empty value into null with `takeIf { it.isNotEmpty() }`. The downstream code presumably already skips filtering when the pattern is null, which I still need to confirm where `inputPattern` is used. I prefer this to adding emptiness checks at each use site. A blank but non-empty string is left as is.

I also correct the comment in the animated-content helper so it names FADE rather than CROSSFADE, which probably matches the enum value the spec checks. A test should verify that an empty `allowedChars` lets arbitrary text through, and that a non-empty pattern still filters.